Every export task in the UI ends with the same copied block that writes the success or failure message to the status bar. Duplicated code like this drifts apart over time. All exports should report their outcome through one shared place, with the same wording and status-bar marking as today.

Right now PhpExportTask calls Exporter.exportPhpArray. It keeps the boolean result. If the result is true, it sets "Export erfolgreich abgeschlossen (" plus the file's absolute path and calls StatusBar.markSuccess. Otherwise it sets "Es ist ein Fehler beim Export aufgetreten!" and calls markFailure. The same block appears in ExportRunner, GroupExportTask, FileCopyWorker and FileRemoveWorker, and only the Exporter call differs. ExportRunner already holds the reference copy, so I'm moving it there into a package-private static showResult(boolean, File). Each task then passes its result and task.file to it. Taking the File instead of the task object lets tasks with different task shapes use it.

The starting message stays in each task because its wording differs per export kind. The exporter runs before showResult, so the order of status updates does not change. A test should check two things for a true and a false result: the exact message, including the path, and whether markSuccess or markFailure gets called.